The invite-more screen imports InviteMoreView from a stray views package and has loadData call GoodApi.getInviteUsers directly, skipping its InvitePresenter2. It should use the view interface from the app's MVP view package and load paged invite users through its presenter, matching the other list screens.

InviteMoreActivity extends BaseMVPActivity<InvitePresenter2>, but its loadData(lastId) calls GoodApi.getInviteUsers(lastId) directly. That bypasses the presenter, so the response probably never reaches the view callbacks the presenter drives. It also imports InviteMoreView from a bare views package, while related screens move their view interfaces under app.mvp.view. I can point the import at app.mvp.view.InviteMoreView and route loadData through presenter.getInviteUsers(lastId). That matches how InviteActivity now calls presenter.loadInvite() and LiveActivity calls presenter.loadLive. I prefer this to keeping the static API call and wiring callbacks by hand, because BaseMVPActivity already supplies the presenter.

I still need to check that InvitePresenter2 exposes getInviteUsers(String) and that InviteMoreView sits in app.mvp.view with the callbacks this activity implements. A test should pin down that the first load and each pull pass the right lastId to the presenter, and that results land in the adapter.